Several data-binding classes that include the no-status-bar title layout refer to its binding type as `databinding.LayoutTitleNoStatusBarBinding`. That qualified name probably does not resolve, which would stop these screens from compiling. The title include should be typed the same way everywhere, so that the choose-device, game-support, personal and group screens compile and bind their titles.

In this binding class, `LayoutTitleNoStatusBarBinding` is written with a bare `databinding.` prefix in three places: the constructor cast of `bindings[1]`, the cast in the local-field switch, and the parameter type of `onChangeLayoutTitle`. The class is probably not in a top-level `databinding` package, so the qualified name likely fails to resolve. I will use the simple name instead. It probably resolves through an import or the class's own package, but I still need to check that before relying on it. Fully qualifying it with the real package would also work. Using the simple name matches how the other binding classes are being changed.

Behaviour does not change. The local field count stays 1, `bindings[1]` is still the title, and only local field id 0 is dispatched. The same edit is needed in GameSupportBindingImpl, MineFragmentBinding3, UpgradeChooseDeviceBindingImpl, GroupChooseBinding and probably other classes. A compile of the module is the main check. A test that inflates a layout should show that `bindings[1]` casts to the title binding without a ClassCastException.